The configuration service starts up with hard-coded literal values for error-log and metrics reporting, timeout, message display delay, jitter, strict mode, maximum transaction value and password prompt threshold. Log level and environment already come from the shared `Defaults`. The duplicated literals can quietly drift from the documented defaults, so a fresh service can disagree with what the rest of the SDK considers default. Every initial value should come from that single source. Separately, the `zoopNewApi` getter reuses the websocket URL variable name, which is confusing to read. Behaviour should otherwise stay the same.

Today `InternalConfigurationService` mixes two styles. `_logLevel` and `_environment` start from `Defaults`, but everything else starts from a literal. `sendErrorLogs` and `sendMetrics` start at false, `_timeout` and `_jitter` at 30000, `_displayMessageDelay` at 2000, `_isStrictMode` at true, `_maxTransactionValue` at `Long.MAX_VALUE`, and `_passwordPromptThreshold` at 20000. If someone changes a default in `Defaults`, this class will not follow. I want every initialiser to read from `Defaults`. I'll keep the existing comments, the millisecond note, the "30s" on jitter, and the `Long.MAX_VALUE` explanation, because they still describe the intended values.

The main risk is a silent behaviour change. Before switching, I need to confirm that `Defaults` exposes `sendErrorLogs`, `sendMetrics`, `timeout`, `displayMessageDelay`, `jitter`, `strictMode`, `maxTransactionValue` and `passwordPromptThreshold`, and that each one holds the same value as the literal it replaces. They also need matching types. `_maxTransactionValue` has no declared type, so it takes whatever type `Defaults.maxTransactionValue` has. If that is anything other than `Long`, the comparisons elsewhere in the class could break or change. Adding members to `Defaults` would itself need a look, since any other users of `Defaults` depend on its current values.

While I'm here, I'll tidy two URL getters without changing their logic. In `zoopNewApi` the local is called `zoopWsUrl` even though it holds the lambda endpoint, so I'll rename it to `zoopNewApiUrl`. I'll also drop the redundant parentheses around `session.lambdaEndpoint` and `session.hostEndpoint`. The fallback rules stay as they are: an empty session endpoint still falls back to the production or staging URL depending on `environment`.

Tests should check that a freshly built service reports each of these settings equal to its `Defaults` counterpart. They should also check that `zoopNewApi` returns the session endpoint when it is non-empty, and the environment fallback when it is empty.